The chunk-merge check during message sync cannot safely take a missing new chunk. When there is no new chunk, nothing should be merged, the merged flag should stay untouched and no cache write should happen. After a real merge, the updated channel should be saved to the channel cache so later reads see the merged chunk.

Right now MergeChunkCheck logs the current and new chunk, then passes newChunk straight to ch.mergeChunk. newChunk is probably nullable, while mergeChunk probably expects a non-null MessageChunk, so a sync with no new chunk either does not compile or fails. When the merge succeeds, it sets merged.element to true, logs the merged chunk, and persists the result through the static ChannelStore.refreshChannelDefault helper, passing it the cache manager and the channel.

I will check newChunk for null and short-circuit before calling mergeChunk. That keeps the flag and the cache write inside the same success branch, and the log still prints a null chunk. For persistence I will call owner.channelManager.cacheManager.upsertChannel(owner.channel) directly. That drops the ChannelStore import and stops this class from depending on the static helper. I still need to check that upsertChannel does the same work as refreshChannelDefault. The other nullability changes, such as List<GroupChannel?> in ChangelogCallback, belong to the same cleanup. A test should cover three cases. A null chunk must leave merged false and write nothing. A chunk that merges must set merged to true and upsert owner.channel once. A chunk that does not merge must write nothing.